When a configured ad count is zero, or the ad config has not loaded, tapping an upcoming vehicle opens nothing. The modulo throws, the empty catch swallows the exception, and the user is left with a dead tap. A zero or missing count should just mean that network takes no turn, and the screen should still open.

Right now the click handler takes nextCount from AdManager and checks it with the % operator against AppConfig.responseData's getAd_mob_count, getAd2_mob_count, getFbadCount and getAdx_count, in that order. The first count that divides nextCount picks the ad launcher. If any count is zero, % throws ArithmeticException. If responseData is null, it throws NullPointerException. Either way the empty catch ends the click and nothing opens. I could guard this one adapter inline. But the same four-branch check is repeated in CarBrandsAdapter, CarModelsAdapter, VehicleDetailAdapter, TrendingPersonsListActivity and VehicleInfoActivity. So I'd rather put per-network turn checks on AdManager (isAmbTurn, isAmb2Turn, isFbTurn, isAdxTurn) and swap every call site over to them together.

Each check should return false when responseData is null or the count is zero or less. That way the chain falls through to the direct startActivity. The branch order has to stay the same, so a nextCount divisible by several counts still goes to the first one. Tests should pin down four cases: a zero count, null config, a nextCount divisible by two counts, and a nextCount that no count divides, which should open directly. I'll also update the stale comments that describe the swallowed exception.